The farm list crashes or draws nothing when it holds fewer than four rows. The first visible row can be computed as a negative index, even though the code comment says it should drop to 0. Also, if drawing throws, the canvas is never unlocked, so the surface stays stuck. Short lists should draw every row, and failed draws should not freeze the surface.

In `doDraw`, `indexMin` is `offsetScrollY/cellSpaceY`. It is clamped with an if/else-if: below zero it becomes 0, otherwise it is capped at `characterUnitDictionarysArrayListCount-4`. When the list has fewer than four entries, that cap is negative. A non-negative `indexMin` is then pushed below zero, and the zero check never runs again because it sits in the other branch. The loop then starts at a negative index. I'll apply the upper cap first and the lower bound after it, so the zero floor always wins. A list of four or more still keeps its last four rows in view when scrolled to the end. The store list views get the same reorder with their window of five.

The draw routine locks the canvas, clears it, calls `doDraw` and then posts. An exception in between skips `unlockCanvasAndPost` and leaves the surface locked. I'll wrap the clear and `doDraw` in try/finally so the unlock always happens. This is better than catching and swallowing the exception. Tests should check that a list of one to three rows draws all of them without error, and that a long list scrolled to its end shows the last four.